When a text tag is missing from the language database, the helper falls back correctly: first the current language, then English, then the tag itself. The refetch of the language file from the server never happens, though, so a missing translation stays missing until some other path reloads the file. The miss should trigger a background refetch, rate-limited as intended. After the refetch, the tag should resolve to its real text and the last-retrieval time should be recorded.

Right now getString posts a LangTagMismatchEvent on a miss, and the helper has a handler meant to catch it off the main thread. That handler then checks isFetchingLang and whether 600000 ms have passed since lastLanguageRetrieval before fetching. The fallback itself works, but the handler never runs. The constructor registers the helper as a shared-preferences listener, not as an EventBus subscriber. The handler is also named onEventBackground. greenrobot's convention-based dispatch recognizes onEventBackgroundThread for delivery on a background thread, and as far as I know it would not pick up onEventBackground. So two things stop the event from arriving.

The fix is to register with EventBus.getDefault() in the constructor and rename the method to onEventBackgroundThread. I'll keep it on the background thread rather than the main or async variants, because the fetch inside blocks. The volatile isFetchingLang flag already keeps overlapping events from starting a second fetch. I'll update the comments that name the method: the field doc, the getString doc, the handler doc, and the note on the language-change path. That path calls getLangFromServerSync and does not touch lastLanguageRetrieval. One thing to keep in mind is that registration now happens per helper instance. If more than one helper is created and none unregister, each would receive the event. The flag limits concurrent fetches, but I should probably check how helpers are obtained and released.

A test should seed "nl" and "en" rows and check the three-step fallback. It should then wait until lastLanguageRetrieval becomes positive, which proves the background refetch ran. Finally it should check that the previously missing tag now returns the text served by the backend.